The test helpers that play the board by touch are scattered. The scenes tests, the coin tests and the gameplay tests each carry their own copy of the path search, the wait for the board to settle, and the loop that plays a level until it passes, and the copies have drifted apart. The pass loop also waits a fixed time after every drag. That makes it slow, and a level started late may run out of time before it passes. I want one shared way to find good drags, wait until the board is still and play a level through, so every test class uses the same behaviour.

Today the harness's findPath looks for a link of exactly pLength blocks. It starts from each non-empty block, takes its getLink(), and extends a path through neighbours that are in the link, not yet used, and whose jewel isEqual the one before. It returns the first path that reaches the length. Everything smarter lives in the test classes. ScenesTest has a private passByPlay with its own recursive search. That search is capped at 2000 steps per starting block, and the loop steps 1.5 s after each drag. CoinsTest has its own passLevel and playOneMove. GameplayTest has private settle, settled, path, struck and move helpers.

The duplication is one problem and the pacing is the other. A fixed 1.5 s after every drag wastes time whenever the board is ready sooner. One ScenesTest case steps 75 s before passing, so the level has less time left, and the wasted seconds count against it. The pass loop should drag again as soon as the board is still, not after a set pause.

I'll move the search into the harness as one general routine. It finds the best-scoring path of pMin to pMax blocks under a ToIntFunction. Matching a drag stays as it is now: a neighbour in the link, not yet in the path, whose jewel isEqual the last one. findPath then becomes the special case where min equals max and every path scores 1. I also want a small blocks(predicate) helper, so the nested row and column loops are written once. settled() and struck() are then one-liners on top of it. The search keeps the best path and its score in fields, with a single budget of 50000 steps across the whole search rather than one per start, so the cost stays bounded. It only starts from non-empty blocks whose jewel isReady, so it doesn't pick a jewel that is still falling. For passing, a towardsPass score takes the path length plus 10 per useful block. Before the final star appears, a useful block is one not yet open. After it appears, it is one below the star's target block in the same column and with the same row parity, because clearing those makes the star drop.

Edge cases follow from that. The search returns null when nothing scores above MIN_VALUE. move then skips the drag and only settles, probably letting the board deal new jewels. The wait loop has a hard cap of 36 * 8 updates, at most 8 s, so it cannot hang. It waits until every block holds a ready jewel, nothing is struck, and the final star is either absent or ready. settle steps 2 s, waits for stillness, then steps 0.5 s more. The pass loop stops after 80 moves or as soon as the failed text shows. Between drags it steps only 0.25 s before waiting. After the passed text appears it asserts isLevelUp, then taps the close button of the game suggestion only if it is there.

Call sites change with it. ScenesTest and CoinsTest replace their local pass routines with the shared one and drop their now-unused imports and helpers. CoinsTest's failed-level case uses the general path search with a score that counts open blocks, so the level goes on without passing. GameplayTest calls the shared settle, settled, path, struck and move. The harness needs the Predicate, ToIntFunction, JewelFinalStar, ResConst and assertTrue imports.

The existing tests should pin this down. Each pass must reach the passed dialog within 80 moves, including the case started after 75 s. The stored scores and unlocked achievements must still follow. The gameplay tests built on fixed-length paths and settling must keep holding, for example that every block holds a ready jewel after a drag.